The feedback sub-page no longer fits the current view model and dependency-injection setup. Its messages are now read through an accessor, and the page needs the injection-enabled fragment base. Users should still see their own feedback, filtered and kept up to date, with details openable to view replies.

Today FeedbackFragment extends MessageListFragment directly. In loadData it launches on viewLifecycleOwner.lifecycleScope, collects viewModel.messages, stores each list in messages and calls filterAndSubmit. The view model now seems to expose its message stream through getMessages() rather than a property, so the old access no longer matches. I could add a messages property back to the view model. But GameDetailActivity, SaveKeyboardConfigFragment and FeedbackActivity are all moving to getter-style calls, so I follow that. For the same reason I change the superclass to Hilt_MessageListFragment, the form FeedbackActivity and SaveKeyboardConfigFragment now use, so injection reaches this fragment.

The collection stays tied to the view lifecycle and still stops when the view is destroyed. getMessages() is called each time loadData runs. If it builds a fresh flow on every call, collection probably just restarts with the new view, but that still needs a look. Nothing else in the fragment should need to change. A test should check three things: the list appears after the view is created, filterAndSubmit runs on every emission, and nothing is collected after the view is destroyed.